The free audio list on the home screen registers for the "audio_out_status" event and never lets go of it. After the screen that showed the list is closed, the adapter still reacts when audio stops. It keeps rewriting the playing flag on its items and redrawing, and the old adapter and its data stay reachable. The list should still clear its playing marks whenever audio stops while it is on screen. Once its screen is gone, or the adapter is taken off the list, the event should stop reaching it.

Right now the HomeFreeAdapter constructor calls observeForever on LiveEventBus "audio_out_status" with a lambda. On true, the lambda sets every HomeGoods in the constructor's list to not playing and calls notifyDataSetChanged. Nothing ever removes that observer. Every adapter ever built stays registered for the life of the process, together with its list, and keeps acting on the event after its screen is destroyed.

I could pass in a LifecycleOwner and use a lifecycle-bound observe. That changes the constructor signature, though, and every call site would need updating. It also misses the case where the adapter is swapped out while the screen stays alive. Instead I'll keep the observer in a field and tie it to the RecyclerView's window attachment. In onAttachedToRecyclerView I add an OnAttachStateChangeListener that calls observeForever on attach and removeObserver on detach. If the list is already in a window at that point, the listener never gets an attach callback, so I call the attach path directly. In onDetachedFromRecyclerView I remove the listener and run the detach path, so replacing the adapter also unregisters it. Removing an observer that was never added should be harmless, but I'll want to confirm that in LiveEventBus.

The test builds a plain FragmentActivity, sets a RecyclerView as its content and gives it the adapter with one episode marked as playing. Posting true should clear the flag. Then I mark the episode playing again and take the activity through pause, stop and destroy. That should detach the content view from its window. A second post must leave the flag alone. The test pins down both halves: the adapter reacts while it is shown, and it ignores the event after its screen closes.